Across the service presenters (visit requests, technical service, special price requests and settlements, among others), every server response is checked against the bare numbers 200 for success and 530 for "not logged in". These magic numbers are copied into every callback of every presenter, so their meaning is unclear and a future change to a code means hunting through many files. I want the success and not-logged-in codes defined once, with readable names, and used everywhere, without changing how any screen reacts to any response.

In VisitRequestPresenter, each `_onNext` callback branches on `getRspCode()`. This covers the visit list, the department list, submit, retrieve, delete and login. A value of 200 takes the success path: it stops loading and shows the data, or calls `doApplySuccess(false, ...)` with a fixed text. A value of 530 calls `mView.notLogin()`. Anything else stops loading, where that applies, and reports an error. The login callback only distinguishes 200 from everything else. TechnicalServicePresenter, PriceSettlePresenter and PriceRequestPresenter follow the same pattern with the same literals, and more presenters probably do too.

The problem is not a wrong result. The protocol's meaning lives in numbers repeated dozens of times, and a reader has to know what 530 means. A comment in VisitRequestPresenter already explains the codes in prose, which shows the numbers do not speak for themselves. If the backend ever changes a code, every copy has to be found by hand, and one missed copy would quietly send a response down the wrong branch.

I'll give the two codes names in AppConstant, `SUCCESS` and `NOT_LOGIN`, unless they already exist there. Each presenter then imports AppConstant and compares against those names. I considered going further and pulling the whole three-way dispatch into a shared helper or base subscriber, since the code clearly invites it. I'm not doing that here, because the branches differ in small ways. None of them call `stopLoading` before `notLogin`, though most success and failure branches do call it. The department list callbacks never stop loading. Login has no 530 branch at all. Folding those into one helper risks changing behaviour. Naming the codes is a mechanical, behaviour-preserving step that a later refactor can build on.

The constants must be primitive `int` compile-time constants (`public static final int`) with the values 200 and 530. If `getRspCode()` returns a boxed Integer, comparing it with an `int` constant unboxes it and keeps numeric equality. If I declared the constants as Integer, `==` would compare references. That would not reliably work even for 200, which lies outside the default Integer cache of -128 to 127, so primitives it is. I also have to keep each branch exactly as it is. The login callback stays a two-way check, and I must not add a NOT_LOGIN branch there just for symmetry. The fact that `stopLoading` does not run on 530 should stay as it is in this change.

Beyond the four presenters mentioned, I need to search the project for remaining `== 200` and `== 530` comparisons on response codes. Every presenter with the same structure should be converted in the same pass, so the literals don't linger in half the code base. Each file needs the AppConstant import, or it won't compile. I should also make sure I'm not replacing a 200 that means something other than a response code.

For tests, I'd pin down that `AppConstant.SUCCESS` equals 200 and `AppConstant.NOT_LOGIN` equals 530. Then, for a presenter with a mocked view, I'd check that each callback still routes the same way. A response with code 200 should reach the success method, for example `showVisitList` or `doApplySuccess` with the same text. Code 530 should reach `notLogin`. Any other code should reach the error path. The login callback should treat 530 as an ordinary failure and call `showLoginErrorTip`.